Size packs width and height into one long, but getWidth reads the low 32 bits and getHeight reads the high 32 bits. That is backwards, so callers get the two dimensions swapped. toString also prints height before width. Reading and printing should follow width-then-height order.

Right now getWidth takes the low half of the long (masking with 4294967295L) and getHeight takes the high half (j >> 32). The BitmapPainter caller builds its destination size with DelayUtils.pack(width, height). That probably puts the first argument in the high bits, so the accessors return the two dimensions the wrong way round. The comment in toString admits that height is printed first. I'll make getWidth read the high 32 bits and getHeight read the low 32 bits. I'll also have toString print "Size(width, height)", rather than patching callers one by one.

Unspecified handling stays as it is: the 9205357640488583168L sentinel still logs "Size is unspecified" and returns 0.0f. BitmapPainter switches to calling getWidth and getHeight. I still need to check the other packers and readers of this long so they agree on the layout. A test should pack a non-square size such as 100 by 50 and assert that getWidth, getHeight and toString come back in that order.